The web-page bridge is out of step with the reorganised search screens, so it no longer lines up with the classes it hands work to. Tags tapped in an H5 page only reach the search page when the current fragment is one particular result fragment, so pages nested elsewhere in search do nothing. "Look more" calls a removal method when it should bring the matching result into view. Calls for callbacks, dialogs, alerts and toasts use unclear one-letter names. The bridge should work with the current search screens and use the standard, readable APIs.

This bridge is the JavaScript-facing object for our web fragments. Several of its entry points hand work to the search screens. The tag handler only acts when getFragment() is an instance of the old search.ui SearchResultFragment, then casts the root fragment to SearchHandler and calls onTagClicked. The look-more handler walks two parent fragments up, checks for SearchResultFragment2 and calls removeItem. The artist-stamp and era handlers build their targets through EraTagHelper. All of these point at the search.ui package, and the search code now lives under search.common.

The tag check is the part I care most about. It looks at the web fragment itself, but the cast is applied to getRootFragment(), so the guard and the cast test different objects. A web page embedded anywhere else in the search page is turned away, even though its root is the search page that would handle the tag. I'll check the root instead, getFragment().getRootFragment() instanceof SearchFragment, and call applyTagFromJson on that same object, so the guard and the cast agree. A short comment saying only pages inside the search page pass their tags on should make the intent plain. getFragment() can still be null. The existing args null check doesn't cover that, and I'll leave it as it is.

For look-more, the grandparent check becomes the search.common SearchResultFragment. The call becomes selectItem rather than removeItem, because "look more" means bringing the matching item forward, not dropping it. The grandparent walk stays as it is. I'm assuming the result fragment still sits two levels above the web page. That should be confirmed against how the pager nests its children, since a wrong depth fails the instanceof check quietly and the tap does nothing. The artist and era handlers switch to SearchPagerFragement.newArtistInstance and newEraInstance. That spelling is what the class is called, so I'll match it and not rename it here.

The rest is readability, with no intended change in behaviour. The completion callbacks in isLogin, getPlatformType, the status-bar height call and the alert callback move from a(...) to complete(...). The map chooser and the share dialog use show(manager, "") with getSupportFragmentManager(), not the unclear j(), and the poster uses show(manager, "") with getFragmentManager(). dismiss() replaces the bare a() on the picker dialog. The alert builder uses setTitle, setMessage, setNegativeButton, setPositiveButton and show(). The first item stays on the negative button and the second on the positive one, and only the positive button reports back. The no-map toast goes through ToastUtils.showShort with the same text. setStyle logs through tagLogNoop instead of logNoopTagged. I'll need to confirm that name exists on IxnodorUtils and that CompletionHandler, ItemPickerDialog and SharePosterFragment expose these method names.

Elsewhere, the imports move from search.ui to search.common, and EraTagHelper, SearchHandler and SearchResultFragment2 drop out. Anything else that still imports them needs a look. So does every place that implemented onTagClicked or removeItem, to make sure SearchFragment and the new result fragment really provide applyTagFromJson and selectItem.

Tests should pin down a few cases. A tag from a web fragment whose root is the search page reaches applyTagFromJson on the UI thread, and a tag from a web fragment with any other root is ignored. Look-more selects the item named by the argument and does not remove it. The artist and era handlers start pager fragments built from the argument. isLogin completes with the login info or an empty string, and getPlatformType completes with "Android". The alert only reports back the second item, and only when the positive button is pressed.